The photo-chooser base activities clutter their temp-photo cleanup with throwaway local variables. Each place that discards the temp photo names a File only to call delete on it once. The same filler appears in the splash screen's GIF loading code. The cleanup should read as a single plain statement everywhere, with no change to when or what gets deleted.

In the list-based photo chooser, three places delete the temp photo: the non-OK branch of onActivityResult, the fresh-start branch in the creation path when savedInstanceState is null, and onDestroy. Each one builds a File from getTempPhotoPath() into a local such as photoFile or file and then calls delete() on it. The local is never used again. I'll collapse each of these into a direct delete on a newly built File. This keeps the same path and the same conditions, and the return value of delete() is still ignored, as it is today. I'm not adding a shared helper here. A one-liner is already as short as a call, and the fragment-based chooser has the same two spots, which I'm changing the same way.

While doing this, I'm cleaning up FlashActivity as well. There, try-with-resources opens fileIn and then copies it into a separate InputStream in. I'll open in directly as the resource, so the stream that gets read is still the one that gets closed. The File import in the choosers is still needed. Nothing should behave differently. A quick check that cancelling a capture and destroying the screen still remove the temp file is enough.